The notes query that lists every note's creation dates, ordered newest first, has no remaining callers. Its dispatcher branch is dead code and should go. That keeps the query set small and avoids upkeep for a path nothing uses.

In AffirmationNoteQueries, case 15 prepares a statement that selects createdOn and createdOnStr from notes. It orders rows by datetime(createdOnStr) desc, then createdOn desc. It builds a DateRecord for each row, converting null-aware values through DateTimeUtils, and returns them as an array. Its comment says it matches case 12 without the moodId filter. Nothing in the project calls this unfiltered variant any more, so I am removing the whole case rather than rewriting it to reuse case 12 with an optional filter. Merging the two would change case 12's SQL for a path with no users. Related unused queries in other classes are being dropped too: the courseEnrollment lookup and the courseDayProgress loader.

The risk is a caller that still sends index 15 into this function. Nothing reports that at compile time. I still need to grep for that index and for the DAO method that maps to it, and remove that method from the interface. Case 12 and case 16 must behave exactly as before. A test should confirm that the moodId-filtered date list keeps its ordering and that case 16 still configures the builder.